On the user's own content screen, a comment or post's options menu can be open when the device rotates. Sometimes its delete confirmation is open on top of it. Today that rotation crashes the app, because the menu cannot be rebuilt from saved state. After a rotation, both the menu and any confirmation it opened should simply close, with no crash. The user can then reopen the menu. This matters because rotation and process restore are routine, and a crash there loses the user's place.

CommentOptionsDialog takes commentId, objType and content as required constructor parameters. After a configuration change, the fragment manager re-creates saved dialogs reflectively through a no-argument constructor. This class has none, so restoring it throws and the activity goes down. The values are not worth restoring: the menu belongs to one specific comment, and a stale copy shown after rotation has little use. The plan is to give the three parameters defaults (0, 0 and ""). A Kotlin class whose parameters all have defaults gets a no-argument constructor, so the fragment manager can instantiate it. BaseBottomDialogFragment should then dismiss that re-created instance. I still need to confirm that this dismissal really happens for CommentOptionsDialog, and that it happens for ConfirmDialog too. I'll note in the class comment that the defaults exist only for the fragment manager.

The other option is to move the values into arguments and survive rotation properly. That touches every caller and keeps a menu alive that the user would reasonably expect to vanish. Dismissing the restored dialog is simpler and matches what the base class probably already does. The nested case matters: the delete action opens a ConfirmDialog, so after rotation both fragments come back from saved state and both must go away.

The test opens MyContentActivity through Robolectric and shows the menu with showInternal. It waits for the ll_del view, clicks it, and waits until the shown dialog is a ConfirmDialog. Then it recreates the activity, settles briefly, and asserts that supportFragmentManager holds neither dialog type. Reaching that assertion at all shows that re-creation no longer crashes.